The add-work screen sets the résumé id on its view model through a dedicated setter, while every other field uses direct property assignment. Make the résumé id a plain assignable property like companyName and positionName, keeping the edit-existing-entry flows working.

In both edit branches, the ones that parse an AcceptInfo.WorkexBean or a UserPooltalent.WorkexBean from the "bean" extra, AddWorkActivity calls vm.setResumeId(bean.id). Right after that it assigns companyName, positionName and entryTime.value directly. So the id is the only value that goes through a method call. The plan is to expose resumeId on AddWorkVModel as a mutable property and assign it the same way. That keeps the view model's API uniform, and it probably lets the custom setter go from the view model.

I still need to check AddWorkVModel. If setResumeId does more than store the value, such as triggering a load, that work has to move into the property's setter or the behaviour changes. I also need to find other callers of setResumeId, because removing the method breaks them. The id type has to match bean.id for both bean classes.

A test should open the screen with each bean type. It should confirm the view model ends up with the same resumeId as before, and that saving an edit still targets that id.